In the rewards and profile jobs test, the fragment-based helpers for counting RecyclerView rows and fetching a row view repeat the same measuring, layout and lookup logic kept elsewhere for plain RecyclerViews. That logic should live in one place, so both paths always behave the same.

Today rows(Fragment, int) returns 0 for a null fragment. Otherwise it finds the RecyclerView and returns 0 when there is no adapter, or the adapter's item count. row(Fragment, int, int) finds the same view, measures it exactly at 1080 by 20000, lays it out, looks up the view holder for the adapter position, asserts it is non-null with the message "row " plus the index, and returns its itemView. That is duplicated work. If the logic is ever tuned in one copy, the fragment path quietly drifts from the RecyclerView path.

I plan to keep the fragment helpers as thin wrappers: resolve the view by id, cast it to RecyclerView, and hand it to rows(RecyclerView) and row(RecyclerView, int). Those overloads probably already exist in reach of this class, since nothing else changes, but I still need to check that they treat a missing adapter as 0 rows and use the same measure size and non-null assertion. The null-fragment early return stays in the wrapper. The existing tests that read rows through fragments should pass unchanged.